The upload worker keeps the webservice address in a local variable named URL, written all in capitals as if it were a constant, which breaks Java naming conventions and trips style checks. The name should follow normal camelCase for locals, without changing any behaviour.

In UploadArquivoEnvioWorker, the upload method reads the sending webservice address from Configuracao.getInstance().getURLWebserviceDeEnvio() into a local called URL. It logs that value through MyLogger.exibirMensagemDetalhadaNoLog and passes it to the HttpPost constructor. An all-caps name on a method-local suggests a static final constant. It also sits close to the java.net.URL class name, which makes reading harder and is the sort of thing a static analyzer flags. I'm renaming it to url and updating both places that use it: the log message and the HttpPost.

This is a pure rename, so the log text, the request target and the rest of the setup are unchanged. DownloadArquivoBuscaWorker has the same pattern with getURLWebserviceDeBusca, and I'm renaming that local the same way so both workers stay consistent. No new test is needed beyond confirming the code compiles and that the existing upload and download flows still send to the configured address.